The photo-posting screen can only be reached by building its intent by hand. No home-menu row opens it yet, and the in-app video player has the same gap. The photo-posting tests start PhotoActivity directly with a hand-made title extra, so they would still pass if the menu never led there. The wanted outcome is that tapping "Post a Photo" on the home menu opens the photo screen titled "Post a Photo". The Facebook posting tests should follow that real path, both signed in and signed out, so they catch a broken menu entry.

Today `photoFromTheCamera()` in PhotoPostTest builds an Intent for PhotoActivity itself, adds the `com.dradetia.pagetitle` extra set to "Post a Photo", and passes it to `PhotosTest.start`. From there it picks the camera choice in the chooser and feeds back a shot. Each test first calls `DatabaseHelper(...).ensureDatabase()`. The signed-in test then calls `signIn()` before building the screen. None of this touches MainActivity, so the tests say nothing about whether a user can actually get to the screen.

The root cause is in ActivityNavigator. No action opens PhotoActivity with a page title, and none opens MediaPlayerActivity with a url. Without those, a home-menu row cannot lead to either screen, and a test that bypasses the menu hides that. I am adding one navigator action that starts PhotoActivity with the row's page title and another that starts MediaPlayerActivity with the row's url. The tests should then arrive through the menu rather than by construction.

I could keep the hand-built intent and test the navigator separately. That would check the switch but not that a row labelled "Post a Photo" is wired to it with the right title, which is the part that breaks quietly. So the helper will open the home screen with `HomeMenu.open()` and tap the "Post a Photo" row. It then takes the next started activity from the shadow of `home` and asserts that its page-title extra is "Post a Photo". That same intent goes to `PhotosTest.start`. The rest of the camera flow stays as it is. I'll do the same in NavigationActionsTest for the promo video, tapping "Promo in the App" instead of using `Robolectric.buildActivity` on a hand-made intent. The now-unused Robolectric import comes out there.

Sign-in has to fit into this order. It now happens after the home screen is up and before the tap, so the helper takes a `signedIn` flag rather than leaving it to each caller. I'm not yet sure the order matters for what the home screen shows, so it is worth a look. The explicit `ensureDatabase()` calls should become redundant. Opening MainActivity through `HomeMenu.open()` probably prepares the event database already, but I need to confirm that before dropping them and the DatabaseHelper import. If it doesn't, both tests would fail on the menu data rather than on posting.

The tests should pin down four things. The intent from the menu row carries the "Post a Photo" title. PhotoActivity starts from that exact intent. The signed-in path still posts a rotated, captioned photo and refuses to post it twice. The signed-out path still shows the SocialConnectDialogFragment when the Facebook button is pressed. The class comment should say the flow now starts from the home menu.